Several screens cast themselves to AndroidScreen before registering a lifecycle listener that clears their view model store on destroy. The cast is redundant noise and a possible crash point. These screens should register the listener directly, with identical view model cleanup behaviour.

In ProfileScreen the lazy viewModel starts with `val screen = this as AndroidScreen`. It then builds a ViewModelStore and gets ProfileViewModel through FeatherDiViewModelFactory. Finally it calls `screen.addLifecycleListener` with a Screen.LifecycleListener whose onDestroy clears the store. The same pattern appears in GlobalSearchPagerScreen, ImprovementTasksScreen and ChangeContentLocaleScreen. Since addLifecycleListener is probably reachable directly on ElberexScreen (or ElberexPagerScreen, or ChangeLocaleScreen) through inheritance, the cast adds nothing. If the hierarchy ever changes, it fails at runtime instead of at compile time. Before dropping it I still need to confirm that those base classes really expose addLifecycleListener.

The fix is to call addLifecycleListener unqualified inside the lazy and delete the now-unused AndroidScreen import in each file. I prefer this to keeping a typed local, because nothing else in the block uses `screen`. The inner lazy and the store handling stay as they are. A test should check that destroying the screen still clears the store, so ProfileViewModel.onCleared runs.